The coroutine class that drives book syncing, reader saves, chat sessions and note chips no longer builds against the project's current model and view-model classes. It still refers to names and members that have since changed: its base class, the book-list and reader view models, the conversation and session types, the error types, and several fields. The class should compile and run against the current types while keeping each suspend block's behaviour as it is: message de-duplication, error handling in conversation state, and which failed chips get re-queued. This matters because every screen that launches these blocks is blocked until it builds.

This class is one state machine for several suspend blocks, picked by label. Its body is written in terms of names like ChatMessage, ChatSyncManager, SessionRepository, NoteRepository, ReaderViewModel, AppealError, RefreshEvent, ResultWrapper and ErrorResult/SuccessResult. In the unnamed package these concepts now live under other names: ConversationItem, ConversationSyncManager, ConnectionViewModel, DetailViewModel, PaperEntryOwner, ErrorDetail, AppealOutcome, AnyApiResult and the ApiResult subclasses. The class also extends ContinuationBase, but RenderContinuation is the base it should use now.

I could rename every use site through the long body, or alias the current types at the top of the file under the names the body already uses. I'll alias. It leaves the label blocks and their ordering-sensitive comments, such as setting invoked before a call that may suspend, untouched, so the review stays small. The cost is that a reader has to check the import list to see what ChatSyncManager means here. That matters because the package also has a separate class called ChatSyncManager, built on SyncConversationState. The conversation blocks need ConversationSyncManager, whose stateFlow holds the ConversationState with an ErrorInfo error field, so the alias has to shadow the other class on purpose. Some alias names, such as ValueCheckedPointer for ConversationSession and TimeRangeInfo for Preferences, are unclear. I keep them because the body refers to them, and they probably deserve renaming later.

Some mismatches are not just names. The chat item exposes key, not id, so the first-seen de-duplication after CollectionJoiner.join has to use key. I don't want to assume key is a Long, so the seen set becomes HashSet<Any?>. The rule "keep the first message for each identity" stays the same. In the conversation error block, ConversationState.error is now an ErrorInfo, so typedResult.error has to be wrapped in ErrorInfo before it goes into the copy. The masks stay as they are. 262137 leaves the loading and error bits clear, so both are taken from the arguments, and 262141 clears only loading. So the error is still written only when currentState.session is null.

Smaller member moves: the book-list blocks cast the receiver to BookListViewModel, not ScheduleHolder, for both the labelled call with label 9 and sender.send. The new-book UI state reads current.paper where it used to read timeRange; I keep the local's name. ErrorDetail reports its code as status, so the 404/409/422 check reads error.status. If status is not an Int, that contains check silently never matches, so its type needs a look. The reader save's key goes through Texts.concat(bookId, "book:") in place of Texts.prefixed. I need to confirm that concat with this argument order still produces the same stored key as before. If it doesn't, existing saved entries become unreachable, and I'd have to swap the arguments.

Other places that build or launch this continuation, and CompoundCallback users, probably need the same base-class and type updates. I'll check them once the file compiles.

Tests should pin down the following. Merged messages with duplicate keys keep only the first occurrence, in order. A failure writes an ErrorInfo into state when there is no session and leaves error null when a session exists, and loading becomes false in both cases. A failed chip with status 404, 409 or 422 is not put back in pendingChips, while other statuses are re-queued at the front with the second field cleared. The reader save uses exactly the expected "book:" key for a given bookId.